When a CAD node finishes expanding, the bookkeeping that tracks which nodes are already expanded in the current path cleans up the wrong entry. It uses the parent node instead of the node itself, so later expansion can skip or repeat nodes wrongly. The node just handled, and its major object when it is a minor, should be released from the path.

In the `isAdded` branch the code removes `verticalParentNodeID` from `alreadyExpandedNodesInPath`. It then looks up that parent's major object id, and if the parent is not a major object it drops the major id too. That set is probably a guard against cycles along the path being walked. The cleanup should undo the entry for the object this step actually processed, which is `cadObjectID`. Using the parent clears the parent's marker too early and leaves the current node's marker behind. Sibling branches that reach the same CAD object, or its major, could then be treated as already expanded.

The fix is to use `cadObjectID` for the removal, for `util.getMajorObjectId`, and for `util.isMajorObject`, and to leave the structure as it is. The minor-to-major case still needs to work: if `cadObjectID` is a minor whose major is in the set, both are cleared. I should confirm that this entry was added under `cadObjectID` earlier in the method. A test should expand a structure where the same child shows up under two parents and check that both occurrences expand. It should also check that a parent's entry stays in the set while its children are still being processed.